The camera screen's photo upload and button wiring are written against short, meaningless identifiers for the click-binding, HTTP multipart and reactive scheduling libraries. This makes the code hard to read, review or change, and it may not build cleanly against the libraries the project actually declares. The screen should read in terms of those libraries' normal public API. Posting, uploading with the access token and image, observing the result on the main thread, and the share and cancel buttons must all behave exactly as they do today. Other screens need the same treatment.

Today the camera activity binds its post, share and cancel buttons through a chain like `com.c.a.b.a_2.a(view).a(...)`. `uploadImage` builds its form with a builder type named `d.u.a_2` and calls such as `.a(d.u.e_4)` and `d.q.a(...)`. `submitPhoto` chains `.c`, `.b`, `.a` with `g.h.a_2.a()` and `g.a.b.a_2.a()` as schedulers. What these do can only be inferred from context: a click stream, a form-type multipart body, a header pair, a file-backed body with a JPEG media type, then a flat-map, subscribe-on, observe-on, unsubscribe-on and subscribe. The names are unclear, so every reader has to rebuild that mapping in their head. That is the real problem, not any broken behaviour.

I want to express the same intent with the libraries' real names. Clicks go through RxBinding's `RxView.clicks(...).subscribe(...)`. The form uses OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for `access_token`, `kickId` and `content`, plus an image part built from `Headers.of("Content-Disposition", ...)` and `RequestBody.create(MediaType.parse("image/jpeg"), file)`. The pipeline becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. I read each single-letter call against its position and arguments rather than guessing by name. For example, the middle scheduler in the chain is the main-thread one, and the first and last are io. `uploadImage` also gets a real return type, `Observable<String>`, in place of `g.c_2`.

I am deliberately not changing behaviour along the way. The image-attach failure is still only printed, and the form is still sent without the image part. The share text stays a fixed URL, and errors still go only to `logError`. The post button is still bound only once a photo arrives. I also keep the argument order of `RequestBody.create` as the installed OkHttp version expects, media type first. The last builder call becomes `builder.build().parts()`, which is a list of parts. The `uploadPhoto` declaration on the API interface probably needs a look to confirm it accepts that list and returns `Observable<String>`.

The same mechanical renaming applies across other screens, which use identical chains. Those are the detail, teams, channel and matches screens, plus whatever else uses `.b(g.h.a_2.a())`, `.a(g.a.b.a_2.a())` and the click helper. That renaming should happen together so nothing is left half-converted. Each file then needs imports for `Schedulers` and `AndroidSchedulers`, plus `RxView` where clicks are bound and, here, the OkHttp and `Observable` types.

A test should check that the built multipart body has the three text fields with the token value and an image part with the expected Content-Disposition and `image/jpeg` type. It should also check that the body is still produced when the file is missing. A further check should confirm that the upload result is delivered on the main thread and that errors reach the logger rather than the success handler.